In the order detail screen, a network failure leaves the progress spinner on screen. Saving a status change or cancellation when no reasons have loaded can crash the app. It should instead show "Please Select Reason" and leave the order's status unchanged.

When the request fails, the onLoginFailure callback only shows "Try Again", so progressDialog never closes and blocks the screen. I dismiss it there as well. In the save handler, any faultId other than 2 reads mapReason.get(spnReasonFault.getSelectedItemPosition()). If the reason request fails or returns no data, mapReason is empty and that lookup throws. The spinner may still hold only its "Select Reason" placeholder, so the selected position alone does not tell me the list is empty. I check mapReason.isEmpty() directly before putting ReasonId, show the toast, and return.

The cancel path (faultId == 2) compares the position with == 0. A spinner with no items reports -1, which passes that test and reaches getSelectedItem(), which is probably null. Changing the test to <= 0 covers it. The cancel dialog in MyOrderFragment has the same comparison and needs the same fix. Tests should check that saving with no reasons shows "Please Select Reason", that the order status stays unchanged, and that no spinner is left after a failed request.